The Metro Mirror Hyperswap rules register the AB sequence's "HSIB" options under one-element string arrays, although each combo is a single role name. The combos should be plain role-name strings, so that the H1*B and H2*B combos select "HSIB" and everything else defaults to "MM".

Right now `optionCombo` is a `String[]`. It starts as null for the default "MM" registration. It is then reassigned to `new String[] {HOST_1_B}` and `new String[] {HOST_2_B}` for the two "HSIB" registrations. The comment already says the combo strings have to equal the HOST_1_B and HOST_2_B role names, so each combo really is one name. Wrapping it in an array adds nothing. Arrays also compare by identity, so a combo kept as an array probably would not match a lookup by role name. I make the variable a `String` and assign the role-name constants to it directly.

I still need to check that `addSequenceOption` accepts a `String` combo, and that no other copy rules still pass arrays to it. I keep the null default on purpose, because it is how the "MM" default gets registered. Typing the variable as `String` keeps that null call unambiguous if the method is overloaded. A test should pin down that HOST_1_B and HOST_2_B each resolve to "HSIB" with create enabled, and that the null default still resolves to "MM".